The font renderer stores its list of combining characters, such as the Thai marks set at startup, under a name that says it holds character widths. That misleads anyone reading or extending the text code. The field and its accessors should say plainly that they hold combining marks.

Right now TextRenderer has an int array field called widths, with getWidths and setWidths. Its only use in this file is isCombining, which pulls the array through getWidths and checks whether a character matches any entry. At startup Game passes THAI_MARKS to setWidths for both the normal and the small font. So the array holds code points of combining marks, not glyph widths. Anyone adding real width support would likely reuse or collide with it. The fix is a rename to combiningMarks with getCombiningMarks and setCombiningMarks.

I'm renaming instead of adding a second field, because a dead widths field would keep the confusion alive. Behaviour doesn't change: the null check and the loop in isCombining stay as they are. Both calls in Game have to move to the new setter, and I still need to search for any other callers of the old accessors. A test should confirm that after the setter is given the Thai marks, isCombining returns true for a listed mark and false for an ordinary letter. It should also confirm that a renderer with no marks set reports nothing as combining.